Opening the autostart settings fails on phones that lack the vendor-specific screen being requested, instead of falling back to the app's details page as intended. Users should always land on a working settings screen rather than hitting an error.

`startFirstResolvable` decides whether to launch the given intent by calling `Intent.resolveActivity(packageManager)`. For an explicit intent, meaning one with a `ComponentName` set, that method returns the component as-is without checking that it exists. The vendor autostart intents are probably built from hard-coded `ComponentName`s, so the check passes even on phones that do not ship that activity. Then `startActivity` fails, and the `ACTION_APPLICATION_DETAILS_SETTINGS` fallback is never used. Asking `PackageManager.resolveActivity(intent, MATCH_DEFAULT_ONLY)` directly does look the component up, so a missing class yields null and we fall back. The handling of a null intent and the `FLAG_ACTIVITY_NEW_TASK` addition for non-Activity contexts stay as they are.

One edge case needs a look: on newer Android versions, package visibility rules could make resolution of other apps' activities return null. Callers building intents for this helper should also be checked. A test should confirm three things. An explicit intent naming a non-existent class falls back to the details page. A resolvable intent is started unchanged. A null intent still falls back.